On the report screen, the photos that get uploaded and sent with a report often do not match the photos shown in the grid. The gallery can return several photos, or a selection that still includes ones already shown, but the screen only keeps the last one. Picking again while an upload is still running mixes up or duplicates the URLs. A failed upload stalls everything after it, and deleting a photo that has not finished uploading can crash the screen. The report should always carry exactly the shown photos, in their order.

Today each picker result is handled as if it held one new photo. The code stamps only the last entry of `result`, appends that file to `imagePaths`, and then hands the whole `result` to `mAdapter.setList`. If the picker returns the full selection, the adapter and `imagePaths` drift apart. Photos picked together lose all but one, and a photo that was already shown is stamped and appended a second time. Each pick then clears `imgUrls` and starts a chain at index 0. That chain is driven by `ImagePathsIndex` and a size snapshot in `ImagePathsSize`, and nothing checks whether an earlier chain is still running. Two chains can therefore feed the same observer and interleave their URLs. On the view model side, `fail` does nothing, so a failed upload never reaches the observer and the chain just stops. `onDel` calls `imgUrls.remove(position)` on the assumption that a URL already exists at that index. For a photo still waiting to upload, that assumption is false.

I want `imagePaths` to follow the adapter list exactly. So I rebuild it from `result` on every pick. For each `LocalMedia`, I look up its index in `mAdapter.getData()`. If it is already shown, I reuse the stamped file at that index; otherwise I stamp it with `BitmapUtil.compressTimeImage`. This depends on `indexOf` matching a returned `LocalMedia` to the one the adapter holds, which needs a look at how `LocalMedia` defines equality. If it fails to match, photos are only stamped again; they are not lost.

For the chain, the index-and-snapshot cursor cannot survive the lists changing under it, so I drop it. I keep a single field, `uploading`, that holds the path in flight or null. The next path to upload is always the one at `imgUrls.size()`. An arriving URL is accepted only if it is non-null and that next path still equals `uploading`; otherwise the photo was deleted or replaced in the meantime and the URL is discarded. After each answer, `uploading` is cleared. A non-null answer moves on to the next path without a URL, and a null answer ends the chain. A pick only starts the chain when nothing is in flight. If an upload is running, its answer picks up the rebuilt list. I keep the existing behaviour where a pick clears `imgUrls` and uploads every path again. Reconciling URLs across picks would be a larger change.

For failures, `ReportViewModel.fail` has to post null to `imgUrl` so the screen learns that the upload ended. `CostReportViewModel` and its screen get the same treatment: a guarded accept, a null that ends the chain, and an `uploading` field. `uploadAll` in that screen should not start a second chain while one is running. In `onDel` I only remove from `imgUrls` when `position < imgUrls.size()`. If the deleted photo is the one in flight, its URL later fails the path check and the chain carries on with the next photo.

There are edge cases to weigh. A URL can arrive after the user has deleted an earlier photo; the next path then still equals `uploading`, so that URL is accepted. A pick can leave the in-flight path still at position 0; its URL is then accepted, which is correct. After a failure, the remaining photos stay without URLs until the next pick, and with `uploading` back at null that pick starts a chain again.

A test should open the receipt report and feed the gallery several PNGs at once. It should then pick again, including the earlier photos plus a new one, while answers are still held back. Once all uploads arrive and the report is sent, the stored files should equal the stamped copies of the shown photos, in grid order, with no duplicates.